Sign-in for the H5 pay pages trusts more than it should. The authInfo cookie used for login way 3 can be edited by hand, for example to change the unionId, and the server still accepts it. The provider callback under /auth/code takes an openid request parameter as the user's identity. It also redirects to any reurl it is given. The /index/zfbparking preview appears to leave a session that counts as signed in. The wanted outcome: the user's identity always comes from the provider's code, edited cookies are not accepted, the callback only sends people back to pages of this site, and the preview does not sign anyone in. Tests in the H5 pay tests should pin all of this down.

Today `LoginController.getCode` reads an optional `openid` parameter. When it is non-empty, it becomes the `unionId` as is, and `loginService.getUnionId` is never called. After setting up `AuthInfo`, it returns `redirect:` plus whatever `reurl` arrived. On the reading side, `SessionUtils` URL-decodes the authInfo cookie and feeds the JSON straight to `gson2bean`. So any well-formed JSON in that cookie becomes the signed-in user for login way 3. Separately, the preview entry `/index/zfbparking` probably puts an `AuthInfo` into the session, so a later `/h5/pay/inpark` call sees a signed-in user. That needs a look in `IndexController` while I am there.

For the callback, I drop the `openid` parameter and always ask `loginService.getUnionId` with the code. Before touching the park lookup, I compare `reurl` against the site root built from the request's context path. If it does not start with that, I render `common_error` with a message instead of redirecting. A blank or missing `reurl` fails the same check.

For the cookie, I considered keeping it only as a pointer to server-side state. But the cookie probably exists because the session does not survive in that client for login way 3, so the cookie has to carry the data itself. I keep the JSON in the cookie and append an HmacSHA256 tag, base64url without padding, after a final dot. When reading, I split on the last dot, recompute the tag, and compare with `MessageDigest.isEqual`. Anything without a dot, or with a mismatched tag, is treated as no auth. The key is a random UUID made at class load. The cost is that cookies stop working after a restart, which only means users go through the provider again. A shared key across several instances would need a configured value; that still needs a look.

This test file pins down four things. First, in the login-way-3 test I take the real cookie, decode it, change the `unionId` prefix from 2088 to 2089, and re-encode it. A request with it must be redirected rather than showing `search_parking`. Second, in a new test I follow the provider redirect with an extra `&openid=o-another`. The resulting `unionId` must not be that value, yet must still start with "o" as the stub's own ids do. Third, a callback with `reurl` pointing at another host must render `common_error` with no redirect URL. Finally, a session that has only visited `/index/zfbparking` must be redirected from `/h5/pay/inpark`. I need new imports for `status`, Hamcrest `not`/`startsWith`, `URLDecoder`/`URLEncoder`/`StandardCharsets` and `Cookie`.

Other places may still rely on the old behaviour. Any front-end or stub that sends `openid` to the callback needs a look. So does anything that writes the authInfo cookie other than `setAuthInfo`. The existing happy paths should keep passing unchanged, since their `reurl` values come from this site and their cookies are ones the server issued.